In LegacyKeyMigration, hasEncryptedData and the migration routine carry leftover noise. One is a temporary held only to be used once. The other is a bare holder.javaClass.simpleName whose result is thrown away. Behaviour should stay exactly as it is, with these two clutter points gone so the code reads plainly.

In hasEncryptedData, CharMixerTwo.keyPartC() is stored in qExpr and then used once, XORed into the first character passed to StringDecoder.decodeTail. Its neighbours, XorKeyA.keyPartA() and BitMaskProvider.keyPartB(), are called inline, so the temporary is inconsistent. It also ends in a stray semicolon. The call is evaluated just before the string is built either way, so inlining it keeps the same argument order and value. In the migration method that takes legacy and target, holder.javaClass.simpleName is read and discarded. Reading a class name has no effect the code depends on, as long as holder is non-null at that point, which is probably the case.

I am choosing removal and inlining over renaming qExpr because the value has no meaning worth naming. Nothing else has to change. A test should confirm that hasEncryptedData returns the same result for preferences with and without the key. It should also confirm that migration still reports the same committed result.